When the device rotates while the CV upload offer or the "resume filled" success message is open on the home screen, those dialogs come back after the activity is recreated, but the actions they were given do not. The restored dialog is left in a broken state. What should happen instead: after rotation the profile returns, and any CV dialog whose action did not survive is closed. It must also still be possible to upload a CV from the offer that the profile link brings back, including the file picked after rotation.

Right now the CV dialogs, CurriculumUploadDialog and CurriculumUploadSuccessDialog, are handed their callbacks when home creates them. On recreation the fragment manager restores the dialog fragments, but it cannot restore those lambdas. So a restored offer or success message either does nothing or refers to the old activity. The sibling tests point the same way for the review dialog, the job sheets, the answers sheet and the ATS follow-up: each one is dismissed on recreation rather than rebuilt, and I'm handling the CV dialogs the same way. Rebuilding every callback from saved state would mean reworking how home wires each dialog, which is a much larger change.

The edge case is the upload offer. When the profile comes back, its link reopens the offer, so after rotation there should be exactly one CurriculumUploadDialog: the fresh one, not a restored duplicate. That fresh offer has to work end to end. Picking the PDF must upload it and show the success dialog. Recreating home again must then leave no CurriculumUploadSuccessDialog. The test in ResumeFilesTest pins down three things: the count of one offer after Screens.recreate, the success dialog appearing after pickCv, and the null lookup after the second recreation. The dismissal itself, probably done in the dialogs or in the code that restores them, still needs writing.